The label editor passes bare numbers such as 77, 95, 102, 703 and 2001 as activity request codes. Each one is written separately at the place that launches an activity and again in the result switch, in the editor activity, the bottom insert toolbar and several attribute panels. Nothing links a launcher to its handler. A typo or a reused number quietly sends a result to the wrong branch, and the codes are hard to read or audit. Each code should be defined once under a readable name and used from there, with the same values and the same behaviour.

Right now LabelEditActivity's result handling is a switch on integer literals. 77 is the data source, 88 the background image, 95 the font and 107 the import-file scan. 191 is load success, 202 printer selection, 98 save-as and 99 save. 111 and 112 are new and edited free draw, 103 image edit, 104 scan and 105 Excel import. 1999 is label properties, 2000 element attributes and 2001 manage tools. The activity itself launches with 102 for a replacement image and 703 for the camera. The same numbers are typed again where other classes launch. LabelEditBottomToolInsert uses 2001, 77, 104 and 111. LabelEditAttrLabel uses 77 and also handles 102. LabelEditAttrImage handles 703, 705 and 102 and launches the crop with 705. LabelEditAttrFreeDraw uses 112, and both LabelEditAttrGroup and LabelEditAttrTable use 95.

The trouble is that each pairing lives only in identical literals, usually in different files. Nothing stops someone from changing one side, or picking a new code that collides with an existing one. The literals also explain nothing, so a reader has to hunt down the launcher to learn what 705 or 1999 means. I want each code defined once in the shared library config, IMJLibConfig, under names such as VV_DATASOURCE, VV_SELECTFONT, VV_REPLACEIMG, VV_CAMERA, VV_PHOTOZOOM and VV_MANAGETOOLS. Every launcher and every case label should then refer to that name.

I could keep private constants inside LabelEditActivity, but the codes cross class boundaries. The attribute panels and the toolbar call startActivityForResult on the activity, and LabelEditAttrImage and LabelEditAttrLabel read results themselves. A shared holder in the library package that the UI classes already import from seems the better fit, so each affected file gains an import of com.selrabex.imjlib.IMJLibConfig. Wrapping everything in an enum would not work, because request codes have to be ints and Java case labels must be compile-time constants. So the fields must be static final ints with literal initialisers.

The values must stay the same as the old literals. Existing comments still cite the raw numbers, such as the note about 102 reaching the open attribute panel first and the note about 2001 in the toolbar. Keeping the values makes the change purely a rename in behaviour. The constants must also be pairwise distinct. A duplicate would fail to compile inside one switch, but across classes a clash would only route results wrongly. One trap to avoid is that LabelEditBottomToolInsert has a `case 98` that is a tool index, not the save-as request code, so it stays as it is. The same goes for any other switch on menu or attribute indices that happens to use these numbers.

Beyond the files I'm already touching, I still need to search the rest of the project for remaining startActivityForResult calls and onActivityResult branches that use these literals. The launchers for 88, 107, 191, 202, 98, 99, 103, 105, 1999 and 2000 probably live in other activities or fragments and should switch to the constants at the same time. Otherwise the handler and launcher end up described in two different ways.

For testing, a small unit test should check that each VV_ constant equals its previous number, so that nothing drifts, and that all of them are distinct. Beyond that, a manual pass should cover the main flows: font selection from the group and table panels, image replacement and the camera-then-crop path, free draw create and edit, data source selection, and manage tools. Each should still land in the right branch.